SFTextInputLayout imports a support-library class named `t` and calls `t.w(this)` in `onDraw`. Nobody can tell what that check means, and it will break whenever the library changes. The one-time hint reapply should gate on a clearly named, stable public support-library API, with behavior unchanged.

In `onDraw`, the layout reapplies its hint at most once. While `hintApplied` is false, it checks `t.w(this)`, clears the hint with `setHint(null)`, and then sets either the child's current non-empty hint or the one saved in `addView`. The gate is `t.w(this)`, an unclear one-letter class and method from `android.support.v4.view`. Reading it tells you nothing, and nothing guarantees it exists across support-library versions. Judging by the comment and where it sits, the intent is "has this view been laid out yet." `ViewCompat.isLaidOut(View)` is the public support API that states exactly that, so I'm switching the import and the call to it rather than adding my own layout-pass flag.

Edge case: before the first layout, `isLaidOut` returns false and the reapply waits for a later draw, which matches the intended timing. A test should confirm the hint is reapplied exactly once after layout, preferring the child's non-empty hint over the saved one. The other files touched alongside this one probably need the same kind of cleanup and still need a look.